The bookmark tree still uses its own expand/parent/level vocabulary, while the bookmark data now comes from the database-backed Bookmark entity. That entity has a folder id and a transient checked flag. The tree builder and adapter should work with those same fields, so folders nest and toggle open and closed correctly against the stored data.

Today BookmarkTreeBuilder marks nodes open with setExpand when expandLevel >= currentLevel. It links children by comparing getParentId against getId in both directions, and filterVisible keeps a node when isRoot() or isParentExpand() holds. The Bookmark entity stores the parent folder as folderId, with 0 as the root, and carries a transient checked flag. BookmarkNode probably now follows those names. So the builder should link on getFolderId and track open state through setChecked and isParentChecked. I am reusing the checked flag rather than adding a separate expand field. The linking loop and pre-order filtering stay as they are.

The adapter has to follow: its click toggle becomes setChecked(!isChecked()), and its indentation reads getDepth instead of getLevel. One edge case needs a look. getFolderId returns a Long, and getId probably does too. If so, the == comparison compares references, and ids outside the small cached range would never match. Tests should pin down that children nest under the right folder, that the expandLevel threshold opens the expected levels, and that toggling a folder hides or shows its descendants.